In the widget provider, two places read the widget's stored address id into a local variable called `oldAddressId`. One is the WIDGET_REFRESH action handling and the other is the settings fallback. Nothing ever replaces that id, so "old" has no newer counterpart and suggests a before/after comparison that does not exist. Readers of the refresh path in particular may look for a second address. I want these locals to have a name that says plainly they hold the widget's current address id, with no change in behaviour.

In the WIDGET_REFRESH branch, the id comes from `WidgetHelper.getAddressId(context, appWidgetId)`. The code clears its update time, looks up the `Address` through `weatherSdk.getDataManager().getAddressById`, and logs it. If the address still exists, it writes the id back with `setWidgetAddress` and then requests a refresh. `openSettingsFallback` reads the id the same way and puts it in the intent as the "ADDRESS_ID" extra. In both places the value is read once and used as is. The "old" prefix probably dates from an earlier flow that swapped addresses. It now misleads, most of all next to the write-back in the refresh path, which stores that same value again.

I'm renaming both locals to `addressId` and leaving the logic alone. I considered dropping the `setWidgetAddress` call, since it rewrites the id that was just read. I'm not touching it, because it may normalise the stored form as a string and removing it would be a behaviour change. I'll look at what `setWidgetAddress` does separately. The existing comments about clearing the update time and skipping deleted addresses still hold as written.

Both variables are method-local, so no other code is affected. The intent extra key "ADDRESS_ID" and the `Logger.debug` message text both stay the same. A rename like this needs no new test. Existing coverage should still confirm three things: a refresh clears the update time and requests a refresh only when `getAddressById` returns non-null, a deleted address leaves the widget unchanged, and the settings fallback passes the stored id under "ADDRESS_ID".